On a cartoon's details screen, tapping a file's play button opens the player straight away, with no check of the daily limit, login or subscription, and the player is not given the rest of the season to continue through. The download button does nothing useful: nothing is checked, recorded with the backend or queued. Replying to a comment reuses the main comment form. I want play to honour the player's rules and open on the season's files, download to run its eligibility checks with the right dialog on refusal before recording and queuing the file, and replies to get their own form and captcha.

Right now `CartoonViewModel` only handles likes, bookmarks and one comment form. A reply is just `repliedCommentId` set on that same `newCommentState`, so the reply shares the new comment's body and captcha. Whatever the screen passes as `onNavigateToVideoPlayerScreen` is given straight to `CartoonDetailsList`, so play navigates with no checks and no playlist. Downloading has no handling in the view model at all. The view model also lacks the dependencies for either job: the download history repository, the permissions policy, the Fetch queue dependencies, the play-requirements use case and the store of player media items.

For play, the decision needs `checkPlayFileRequirements`, which is a flow I have to await, and `storeVideoPlayerMediaItems`. Both are suspending work, so the decision can't stay in the composable. The screen should send a `PlayMovieFile` action carrying the daily-limit flag, the login state and the profile's subscription fields. Only when play is allowed does the view model store the season's files and tell the screen to navigate. Navigation is a one-shot event, so I use a buffered `Channel` exposed through `receiveAsFlow` rather than a state field. A state field could re-trigger navigation on recomposition or rotation, and the screen collects the channel in a `LaunchedEffect`.

The files handed to the player are the movie files plus the episodes of the `GroupedSeasonFiles`, filtered to the tapped file's season. The start index is `indexOf(file)` clamped to 0 in case the file isn't found. If the details are null I simply don't play. A refusal shows one of three things: the daily-limit dialog when the limit is reached, the login dialog when the user is not logged in, and otherwise the expired-subscription message.

For download I reuse `checkDownloadEligibility`, the same check that `DownloadsTest` already exercises, instead of writing a second rule. Its `ErrorState` error maps to a dialog: `RefreshEvent` to the daily limit, `RetryEvent` to battery optimization, `CloseEvent` to permissions, `SelectEvent` to login, `SaveEvent` or `ShareEvent` to the subscription message, and anything else to a generic error. Only after the checks pass do I record the download through `addFileToDownloadHistoryRepository`. A failure there shows its error and nothing is queued. Then `addFileToDownloadQueue` runs, retried with a growing duplicate index while a name is already taken, as the season download does. I force `fileUrl!!` at that point; the eligibility check probably refuses a missing URL first, but that needs a look. A single `DismissDownloadDialog` clears every one of these flags and messages except the login message.

Replies get their own `replyCommentState`, changed through `updateReplyForm`, which drops the change when no reply form is open. That also covers a late captcha arriving after the form has closed. `ReplyToComment` replaces any open reply with a fresh form and only then asks for a captcha. I extend `submitComment` with `isReply` rather than duplicating it. A sent reply closes its form, a sent comment resets its form and draws a new captcha, and both reload the comments. Since the new actions live outside `CartoonAction`, `onAction` has to widen to `UiEffect`, and the screen must build and send the new actions.

Tests should pin down several things. A subscriber's file downloads from the details screen and shows in the downloads tab. Each refusal maps to its dialog. History is recorded before the file is queued. A refused play never emits a play request. Sending a reply leaves the new-comment form untouched.